When the app's process is killed during a screen recording, the recording is lost. The MP4 left in the video folder has no index and won't play, and nothing tries to rescue it at the next launch. The rebuild path that exists today crashes before it finishes, so a repaired video never appears in the user's list. On the next start, an interrupted recording should be rebuilt from what was saved while it ran. A playable result should go into the video list. A broken result should be removed so unplayable files don't pile up.

Today, message type 1 in `onMessage` is meant to rebuild a video from raw streams. It reports the object, runs `Mp4RawDataFixer`, then asks `RecorderNative.getDuration` for the length before muxing with `Mp4Muxer.mux`. Every `RecorderNative` accessor throws a `NullPointerException`: `getAacConfig`, `getInputPath`, `getDuration`, `getPps` and `getSps`. So the path dies almost at once. Even if it reached the end, a valid mux result also throws instead of being kept. The comment calls this the "recording stopped" case, but a normal stop produces a good file. The case only matters for a recording cut off by a killed process. Nothing seems to post this message at startup either, though I still need to check for other senders.

The data the accessors should return is already kept by the checker while recording. The input path sits in prefs under `KEY_RECORD_PATH`, the duration under `KEY_RECORD_DURATION`, and the SPS, PPS and ADTS config in track files reached through `trackFile(type)`. I'll have the accessors read those, rather than turning `RecorderNative` into a real binding to some recorder object. After a kill there is no live recorder to ask; only the persisted state survives. For the track files I'll add a small `readTrackFile(type)`. It reads the whole file and returns null on any `IOException`, including a missing file, so an absent track becomes "not written", not a crash. The fixer and muxer then need to cope with null SPS, PPS or AAC config, and I should check that they do. The duration defaults to 0 when it was never saved.

For the trigger, a stored record path at launch means the last recording never stopped. A new `repairInterrupted()` reads it and, if present, posts message 1 with the path to the worker through `MessageDispatcher.postWorkerWithData`, so the heavy work stays off the main thread. I still need to confirm that `stopRecorder`'s `scheduleReset` clears the path after a clean stop. Otherwise every launch would try to re-repair a finished recording.

Timing matters in `ScreenshotApp`. Each start clears the cache root on `TaskExecutor`, and the repair writes its intermediate raw streams there. If the repair ran alongside or before the clear, its files could be wiped mid-work. So I'll call `repairInterrupted()` inside the same task, after `FileUtils.clearDirectory`, and update the comment there to say so.

At the end of the rebuild, a file that passes `isValidVideo` goes into the records through `VideoListManager.getInstance().addVideo(mp4PathName, false, 0)`. Any other non-null result is deleted with `FileUtils.deleteFileByPath`. A null result from the muxer has nothing to remove. The existing cleanup of intermediate streams after muxing stays as it is. I'll also reword the case comment to describe the killed-process case.

A test should recreate what a killed recording leaves behind. That means an MP4 with `ftyp` and `mdat` but no `moov`, a stored path and duration, and SPS and PPS track files from a small real H.264 stream. It should let the startup work finish first, then run the worker. It should pin down that a playable video with the right dimensions joins the list and that the broken input doesn't linger. A case with a missing track file should show the repair fails cleanly and leaves no invalid file in the video folder.